In the date text painter, the sunrise-based and sunset-based hour readings are each stored in a local named `eotLT`. That name suggests an equation-of-time local time, which neither value is. The names should say what each value actually is, so readers aren't misled when they maintain these blocks.

In the sunrise block, the code shifts `calendar` back by `t.riseTime * 3600` seconds, formats it with `hourMinuteFormat`, and shifts it forward again. In the sunset block, it shifts back by `t.setTime * 3600` seconds, shifts forward an extra 24 hours, formats, and undoes both shifts. Each result goes into the paragraph as "<X>" plus the string, after an empty line. Both results sit in a local called `eotLT`. The name is copied across the two blocks and doesn't describe either one: the first is time counted from sunrise, the second is time counted from sunset. I'm renaming them to `lostTime` and `byzantineTime` so each block says which reckoning it shows.

This is a rename only. Each variable is local to its block, so nothing outside the block references it, and the arithmetic and paragraph output stay exactly the same. If there are existing tests of the rendered text, they should keep passing unchanged.